The result fragment pulls in Base64, RxJava's Schedulers and Consumer under local aliases (ImageCodec, IoSchedulers, ResponseConsumer). Other screens alias the same classes under different names, and one file aliases them several times over. This makes the network code hard to read and grep. These classes should go by their real names here and everywhere else.

In ResultFragment the face-auth call encodes the captured bytes with ImageCodec.encode, subscribes on IoSchedulers.io(), and uses an anonymous ResponseConsumer<Beans.AuthUser>. All three are plain import aliases of com.fenretix.crypt.core.java.utils.Base64, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. Nothing in this fragment needs an alias to avoid a name clash. Android ships its own android.util.Base64, but this file probably does not import it, so the bare name Base64 resolves to the crypt utility. That is worth a quick check before I drop the alias. Other files use different aliases for the same classes, such as ResultConsumer, BackgroundSchedulers, Base64Util and ThreadUtil, so one class goes by several names across the project.

Renaming imports changes no behaviour. The request body, threading and success check on status and authStatus stay as they are. I'm applying the same cleanup across the other activities, including the labelled returns that reference the alias, which become return@Consumer. The compile is the real test. I also want a grep for any leftover "as" imports of these classes, and any remaining use of an old alias will fail to build.